SuccessDialogFragment refers to the fragment manager through an unclear type name, n_2, in both its import and its show method. It should use the real AndroidX FragmentManager type, so the code reads plainly and matches the other adapters and dialogs that pass a fragment manager around.

Right now SuccessDialogFragment imports androidx.fragment.app.n_2 and declares the companion show(manager, bundle, validationCallback, doneListener) with that type. The method does nothing when manager is null. Otherwise it builds a SuccessDialogFragment and sets the bundle as arguments. The name n_2 says nothing about what the type is. Callers elsewhere in the project are moving to FragmentManager in the same sweep: the adapters' module data fields and constructors, and RankAdapter's ModuleData. This signature needs to line up with them, or callers would have to keep using the unclear name.

I will change the import and the parameter type to FragmentManager and leave the body alone. The null check and the behaviour of the callbacks stay the same. The Kotlin files use an import alias (FragmentManager as n_2) so their bodies can stay as they are. This Java file can't alias imports, so here I rename the type directly. I still need to check that every caller of show hands over an androidx FragmentManager. A compile of the project is the real check. A test could also confirm that show with a null manager does nothing.